Calling the Audio bridge from Lua with a trailing argument omitted crashes the call. Examples are `playAudio("click.mp3")` without a volume, `startRecord("d.wav")` without a max duration, and `playAudioByAbsolutePath(path)` without the play-now flag. Scripts should be able to leave these out and get sensible defaults. A missing volume should play at full volume, and a missing max duration should cap recording at 60 seconds. A missing play-now flag should be treated as false, the same as passing nil.

In the userdata wrapper, the first argument of each of these methods is already guarded with a length check, and so is the optional callback at index 2 in `startRecord` and `playAudioByAbsolutePath`. The second argument is not. `playAudio` reads `__p__[1].toDouble()`, `startRecord` reads `__p__[1].toInt()`, and `playAudioByAbsolutePath` reads `__p__[1].toBoolean()`, each with no bounds check. A Lua call with a single argument hands in a one-element array, and indexing it throws before the bridge is ever reached. The comments in the code admit this and treat the argument as required.

I'll guard each read with `__p__.length > 1` and use a default when the argument is absent. Volume becomes 1 and maxDuration becomes 60. For the boolean I'll write `__p__.length > 1 && __p__[1].toBoolean()`, so a missing flag behaves like nil, which is false. Passed values keep their existing conversion: the float cast, int truncation, and Lua truthiness. I could instead push defaults into `UDAudioBridge` by accepting nullable boxed types, but that changes the Java signatures. The wrapper is also where the other optional arguments are already handled, so the fix belongs there. An explicit nil as the second argument is not the same as a missing one: nil still goes through `toDouble()` or `toInt()` and is probably converted by those methods. I'll update the comments to state the defaults.

A test should call all three methods with only their first argument. `playAudio` should actually play the hotfix file. `playAudioByAbsolutePath` on a large file should leave `isPlaying` true. `startRecord` followed by `stopRecord` with an empty audio source should report `timeShort,0` rather than throwing.